The custom ad integrator tells the ad manager about load results that did not happen. The banner and the interstitial are reported as loaded as soon as the request goes out. A banner that fails to load is never reported as failed. Every rewarded video that closes is reported as ended with the same flag as a fully watched one, even when the user skipped it. The manager should hear about real SDK outcomes instead, so that it does not try to show ads that never loaded and can tell skipped videos from completed ones.

Right now the banner and interstitial setup methods set the state to LOADING and then call bannerLoaded() or interstitialLoaded() straight after the loadAd request. The banner listener's onAdLoaded and onError only log, so the banner state never moves to FAILED. The interstitial's onError does call interstitialFailed(), but its onAdLoaded only logs. Because of this the manager hears "loaded" before the SDK has answered. That is why the current test expects the banner and interstitial loads to arrive before sdkLoaded. In the rewarded listener, onRewardedVideoClosed always passes true to rewardedVideoDidEnd, whatever happened.

I'll move the notifications into the callbacks. onAdLoaded calls bannerLoaded() or interstitialLoaded(), and the banner's onError calls bannerFailed(), which matches how the interstitial already handles errors. The setup methods then only set LOADING. An alternative would be to keep the early notification and correct it later on error, but the manager would still act on a load that has not happened, so I won't do that. For the rewarded video, the listener is an anonymous class, so I'll keep a private completed flag on it. onRewardedVideoCompleted sets the flag, and onRewardedVideoClosed passes !completed to rewardedVideoDidEnd. That reads the argument as "skipped", which I should confirm against how the manager interprets it.

In the tests, the init ordering changes so that sdkLoaded comes before the banner and interstitial loads. The fully watched rewarded video now ends with false. The no-network test should also init the banner, check that showBanner returns false, and expect bannerFailed[custom] along with the other two failures. The comments at both call sites need updating so they no longer describe notifying right after the request.